The Robolectric UI tests for the owner app each carry their own copy of the "answer the captcha dialog" step. SessionJobsTest and MeJobsTest have near-identical helpers that have already drifted in how they wait. The auth-upload test also waits on the backend record and only then checks the toast, so it can read the toast before it has appeared. I want captcha answering to live in one shared test support place that all suites use. I also want the auth test to wait for what the user actually sees. Together these should make the suites consistent and less flaky.

Today SessionJobsTest has a private answerCaptcha. It waits until ShadowDialog.getLatestDialog() is a CaptchaDialog whose ivCaptchaImage has a drawable. Then it types backend.captchaAnswer(backend.lastCaptchaToken()) into etCaptchaAnswer and clicks tvCaptchaConfirm. MeJobsTest has its own variant that checks for a non-null dialog and image view instead of the CaptchaDialog type. Neither one checks that the dialog is still showing. If an earlier captcha dialog was dismissed and a new one has not opened yet, the latest dialog could be the stale one, and its drawable is already set.

I'll move this into AppTestSupport as answerCaptcha(Backend). It will wait for a CaptchaDialog that isShowing() and has its picture loaded, then fill in the answer and confirm. The login, register and forget-password flows here will call it directly. MeJobsTest's helper will just delegate to it. A shared method beats copying the stricter check into each suite, because the two copies have already diverged. SessionJobsTest can then drop its Dialog, EditText, ImageView and CaptchaDialog imports.

Alongside this, AppTestSupport.waitFor changes from plain idle() to idleFor(Duration.ofMillis(20)) on each loop. That advances the looper clock, so frames run and pagers and lists lay out. WayBillOpsTest already wrapped waitFor that way locally, and it can now use the shared one. Its backend setup also moves to AppTestSupport.startBackend(). One thing to watch is that advancing time in every wait could fire delayed runnables earlier, relative to the old idle(), in tests that relied on them staying pending. The 10 s wall-clock cap stays in place.

In the auth-upload test, the code currently waits for company.get("auditStatus") to become 1 and then asserts the latest toast equals owner_auth_upload_success. The backend store can update before the response reaches the UI and the toast is posted. So the test should wait on the toast text itself, which is the user-visible signal. After that it asserts auditStatus is 1 and that businessLicensePic is non-null. By the time the toast shows, the server has answered, so the store assertion is settled.

The tests should pin down that each code flow answers a live, visible captcha and then gets an SMS code for the right mobile. That means lastSmsCode for OWNER_MOBILE in login and forget-password, and for the new number in register. The auth test must see the success toast before it checks the stored status. MeJobsTest's captcha paths should behave the same through the shared helper. It's worth a look whether MeJobsTest still needs its own ImageView and dialog imports after delegating.

I'm leaving the rest of SessionJobsTest alone: the nextActivity helper, loginScreen, and the typing helpers. The captcha dialog's confirm behaviour and backend.lastCaptchaToken semantics stay as they are. Only where the test step lives and how strictly it waits are changing.